A new settings card (a crown heading, then a description, plan features and purchase options) reads the secondary text colour from the palette under a name that the palette does not offer yet, so it does not build. The palette should provide that colour under this name.

Palette holds each colour once and then copies it into many public final aliases that the Java screens read. `text2`, the secondary colour, is already copied into `textSecondary`, `secondaryText`, `labelColor`, `iconTint`, `mutedColor`, `secondaryColor` and `textLabel`. The new card code in `SettingsCardContent2` probably reads the secondary tone as `text2n`, which has no field yet. I could change the screen to use one of the existing aliases instead. But the aliases exist so that screens can use the names they already reference, so adding one more alias fits the pattern.

I declare `text2n` next to the other secondary aliases. I assign it from `text2` in the constructor, right after `textLabel`. Because the field is final, every constructor path has to assign it, so I should check whether there are other paths. A test should check that `text2n` equals `text2`, and also equals `textSecondary`, for each palette the app builds.